The detail list adapter is hard to read and maintain. Its band counts are called primaryCount, secondaryCount, tertiaryCount and extraCount, even though they hold the hero's skill, equip and talent counts and the number of leading notice rows. The value rows are built in locals numbered detailrow through detailrow3. The constructor parameter is called inputPanel, not the owner it is stored as. Anyone working out the band offsets in getView has to keep translating these names. I want the names to say what each value is, with the behaviour of the list left exactly as it is.

DetailAdapter fills a list from four bands in this order: an optional notice row, then skills, then equips, then talents. After those come value rows taken from owner.detailRows. getCount sums the band sizes plus the size of detailRows. getView compares position against running sums of the counts and subtracts earlier counts to get a band-relative index into skillFlags/skills, equipFlags/equips or talentFlags/talents. The counts are read from HeroInfo.skillCount, equipCount and talentCount. The notice count is 0 or 1, depending on SystemNotice.enabledC.

The trouble is only in the names. primaryCount, secondaryCount and tertiaryCount reveal nothing, so an expression like position - extraCount - primaryCount - secondaryCount only reads correctly if you remember what each term means. That arithmetic is where an off-by-band mistake would hide. I will rename the fields to skillCount, equipCount, talentCount and noticeRowCount, matching the HeroInfo fields they copy. That makes each subtraction in getView read as "skip the notice row, skip the skills". The numbered locals detailrow, detailrow1, detailrow2 and detailrow3 each live in their own if block, so they can all be called row. The constructor parameter becomes owner and is assigned with this.owner = owner, so the name matches the field.

I considered restructuring further. One option is caching the HeroInfo and SystemNotice casts in locals instead of repeating owner.items.get(owner.index). Another is folding the four value-row blocks into a loop over a table. Both would make the code tidier, but they also change evaluation: the lookups would happen once instead of each time. Folding the blocks would also blur the odd mapping between NoticeValues fields and attributes, which pairs first with rank, fourth with speed, second with luck and third with attack. I want this to be a pure rename that a reviewer can check token by token. The order of conditions, the iconIds indices 1 to 4 and the lack flags paired with each row all stay untouched.

The edge cases are those of the existing logic, and I must not disturb them. When enabledC is true the notice band is empty and position 0 falls straight into skills. When a count is zero its band is skipped by the strict less-than comparisons. Anything past the talent band indexes detailRows with position minus all four counts. Each flag list must be at least as long as its band, as the existing comments say. I will keep those comments and the getCount example. The example in getView still works out: counts 1, 2, 1 and 0 with position 5 give rowIndex 1.

All the renamed fields are private and the locals are scoped to their blocks, so nothing outside this class should need to change. I still need to search the class for any remaining use of the old field names, for example in other overrides like getItem or in listeners. I also need to confirm that owner is not shadowed anywhere the parameter name would now matter. Inside the constructor, after assignment, owner refers to the parameter, which is the same object as the field, so the later calls such as owner.detailRows.clear() behave the same.

A test should pin down that behaviour is identical. For a hero with a notice row, two skills, one equip, no talents and two nonzero NoticeValues, getCount should return 6. Position 0 should give the notice row, positions 1 and 2 the skills, 3 the equip, and 4 and 5 the value rows in rank-then-speed order with the right highlight flags. Repeating the check with enabledC true shifts everything down by one.